In the update-download service, the code that starts a download is cluttered with needless noise. It obtains the DownloadManager through a qualified outer-instance reference, and it stores the "already downloading?" check in a misspelled throwaway variable. This should read plainly, with behaviour unchanged.

Right now, when the service handles a start intent in UpdateDownAppService, it reads the title and URL and gets the DownloadManager by calling getSystemService through UpdateDownAppService.this. It then builds a DownloadManager.Request for the parsed Uri. It calls isDownloading(uri), stores the result in a local named isDwon, and tests !isDwon before enqueueing and saving questId. Neither detail does anything. This code runs inside the service itself, not an inner class, so the qualified this is the same as the plain call. The local is used only once, and its misspelled name adds confusion.

I'll call getSystemService(DOWNLOAD_SERVICE) directly and put the isDownloading(uri) call straight into the if condition. isDownloading is still called exactly once, in the same place, so the order of side effects stays the same. The enqueue and the try block stay as they are. This is purely a readability cleanup, so no new test is needed. The existing check is that a duplicate download is still skipped and a fresh one is still enqueued.